The day binder in the calendar picker passes bare integer resource IDs for the selected day's font, text colour and background. These numbers are unreadable and silently break when resource IDs are regenerated. They should be symbolic resource references so styling stays correct and readable.

In TaskHandler's day binding, the selected date gets a font, a text colour and a background drawable, and other dates also get that same font. All of these are looked up through hard-coded integers such as 2131296261 and 2131100650. Values like these are not stable across builds. Once resources are added or reordered, the lookup can land on the wrong resource or fail at runtime. Nobody reading the code can tell what the numbers mean either.

I'll swap each literal for its R reference: R.font.semibold, R.color.picker_day_selected_text and R.drawable.bg_selected_day. The same font literal also shows up in the stats chart code and the picker showcase, so those change together. The attribute-based colour code already uses R.attr, so this matches it. I still need to confirm these resources exist under those names in the res folders. A test should check that the selected day renders with the semibold font, the expected colour and the expected background. Branch logic for today and other dates stays the same.